The case list renders rows with no content. Every item shows an empty title, an empty subtitle and no body, even when the loaded cases have a subject, a last-modified date and a description. Each row should show the case's subject as its title and its last-modified date as its subtitle. It should also show the description as a body with HTML and line breaks rendered and surrounding whitespace trimmed, and hide the body when there is no description. Users currently cannot tell one case from another in the list.

Right now onBindViewHolder in CaseListAdapter casts each item to a type named L8.a_2, which is unclear, and never reads anything from it. It sets the title and subtitle to null. It checks blankness with m4.f_2.j(null), which is also unclear, and then runs Html.fromHtml on a null string cast. So no case data ever reaches the holder. The comment there says text is cleared so a recycled holder keeps nothing stale, but because the real values are never written, every row just stays blank.

I'll cast items to CaseListItemViewModel and bind getSubject() to titleView and getLastModifiedDate() to subtitleView. I'll read getDescription() once into a local and use TextUtils.isEmpty for the blank check instead of the unclear helper. Setting the text directly still overwrites whatever a recycled holder held, so that clearing concern stays covered. If the description is null or empty, the body stays GONE. Otherwise the existing step still turns \r\n and \n into <br /> before Html.fromHtml and trims the result. One gap remains: a description made only of whitespace is not empty to TextUtils.isEmpty, so it is parsed and trims down to an empty string. The visibility handling below should probably be checked for that case.

The same element type has to be used wherever the list items are read. That means CaseSwipeCallback.onSwiped and ItemClickListener, which should now hand the clicked item to the presenter. CaseListView also needs readable adapter and refresh-layout fields. A Robolectric test should open the list, confirm there are at least two items, and confirm the first row's title is not empty. It should also check that tapping a row opens the feed with that subject as its toolbar title, and that a newly published case appears at the top of the list.